The screen tests that check a tap was saved to the settings store can pass or fail for the wrong reason. They accept the first non-null value they read. A default or an earlier choice can therefore be taken as the answer before the new write lands, and some assertions had to filter by hand. The tests should wait specifically for the value the tap is meant to store, so they stay reliable.

Each screen test class has its own private `stored(read)` helper. It runs `read` under runBlocking up to 25 times, sleeping 20 ms and settling between tries, and returns the first non-null result. That is fine when the preference starts out unset. It breaks when the store already holds something: the default, or an earlier choice such as the Grass allergy before it is tapped off. The helper then returns the old value straight away. The hay-fever removal check and the wardrobe hour-8 check already work around this with `takeIf { it == expected }`, which shows the problem is real and that the fix belongs in the helper, not in each call.

I'll give `stored` an `expected` argument and have every class delegate to one shared `storedAs(expected, settle, read)`. It retries until the read equals `expected` and otherwise returns the last value read. That way a failing assertion reports what was really stored instead of null, and the `takeIf` workarounds go away. Every call site now passes the value it asserts.

I'll also move the wardrobe test's direct runBlocking write to a shared helper that runs the edit off the main thread while stepping the looper. A blocking write there can wait forever behind a DataStore edit that the app started on the main dispatcher, because that edit cannot finish until the main looper runs.